In GazingPoint.changeAngle, the branches decide which range an angle falls in using shared room-angle constants. The interpolation inside each branch, though, still uses literal numbers for its range ends: 120, 240 and 286. If anyone tunes those thresholds, the branch conditions and the interpolation ranges fall out of step, and the camera jumps at the boundaries. I want each branch to interpolate over exactly the range its condition defines, with the current camera behaviour unchanged.

changeAngle maps an input angle to cameraZ and cameraAngle in three segments. At or below ROOM_ANGLE_MIN_ON_SURFACE, it clamps the angle up to ROOM_ANGLE_MIN and interpolates Z toward the in-sphere sizes, with the camera angle fixed at ROOM_CAMERA_ANGLE_MIN. In the middle segment, Z is fixed at ROOM_CAMERA_Z_SIZE_ON_SURFACE and the camera angle is interpolated. In the final else branch, Z is extrapolated with no upper clamp and the angle is pinned at ROOM_CAMERA_ANGLE_MAX. The first branch's condition already uses a constant, but its interpolate call repeats 120f by hand. The middle and last branches hard-code 120.0f, 240.0f and 286f. The local angleMin is just an alias for ROOM_ANGLE_MIN and adds nothing. These duplicates can drift silently from the boundaries that actually pick the branch, and that is the real risk.

I'll have the first branch use ROOM_ANGLE_MIN and ROOM_ANGLE_MIN_ON_SURFACE directly. The middle branch will use ROOM_ANGLE_MIN_ON_SURFACE and ROOM_ANGLE_MAX_ON_SURFACE, and the outer branch ROOM_ANGLE_MAX_ON_SURFACE and ROOM_ANGLE_MAX. I'll drop the alias. I'm naming the existing thresholds rather than rewriting the mapping, because the goal is consistency, not new behaviour. The outer segment deliberately keeps extrapolating past its upper end, as the comment explains, so I'm not adding a clamp there.

This only preserves behaviour if the constants hold the values the literals did. ROOM_ANGLE_MIN_ON_SURFACE needs to be 120, ROOM_ANGLE_MAX_ON_SURFACE 240 and ROOM_ANGLE_MAX 286. I still need to check where these are declared, or add any that are missing. I also need to check that the middle branch's condition uses the same upper constant. A test should pin the mapping at the boundaries: angles below the minimum clamp, 180 gives a camera angle of 90, 286 gives Z of about -1.38, and 332 gives about -1.76, as the comments state. Both sides of each boundary should agree.